Starting a new login while a previous progress dialog is still up can leave the new attempt wrongly marked as cancelled. Responses and completion for that attempt then get dropped. The old dialog's cancellation should only affect its own attempt and never a newer login.

In R2LoginHelper, the onCancel listener on the progress dialog sets isCancelled to true every time it fires, and it may act on cancelledWithQuit. handleResponse and quitOnCompleted then drop results once isCancelled is set. Android delivers the cancel callback after cancel() returns, not inside it. So when a new login cancels the old dialog and resets the flags for its own dialog, the old dialog's listener can still run afterwards. That late run flips isCancelled on the new attempt. Putting the reset after the cancel, as the sibling helpers' comments suggested, doesn't fix this, because the listener still runs later.

My fix is to have the listener compare the dialog it receives with the helper's current dialog field and return early if they differ. That way a replaced dialog becomes a no-op, and the current dialog's cancel, including the one quitOnCompleted triggers, still sets the flags as before. I probably need the same guard in the other login helpers. A test should start two logins back to back, let the first dialog's cancel callback fire after the second shows, and check that the second login's response is still delivered.